When I put two fingers on the photo and then lift the first one, the remaining finger no longer drags the photo. It should follow that finger, just as it follows a single finger. Lifting the last finger afterwards must not make the photo jump. Today, after the first finger is lifted, the photo appears stuck until every finger is up and the user starts again. That makes the editor feel broken in ordinary use, because people often touch with two fingers to rotate or scale and then keep adjusting with one.

In RotateViewnewedit's touch handling, the loop over the first two pointer indices reads `event.getPointerId(i)` and files the point under `manager.points[pointerId]`. It runs only while `i < event.getPointerCount()`. On a pointer-up, though, it clears `manager.points[index]` and `previousPoints[index]`, where `index` is the pointer index from the action, not the id. Once finger 0 lifts, finger 1 keeps id 1 but moves to index 0. Its moves go into slot 1. The single-press branch always reads slot 0, which is now null, so the movement is zero and the photo stays put. When that last finger lifts, index 0 is cleared instead of slot 1, which leaves a stale point behind.

I want to key everything by pointer id, since ids are what stay stable across a gesture. For ids 0 and 1, I'll ask `event.findPointerIndex(i)` where that id sits, and read its coordinates from that index. If the id isn't present, its slot should end up empty, and the loop's else path still needs a look to confirm it does that. On pointer-up, I'll turn the action's index into an id with `getPointerId(index)` and clear that id's slot. With one press, I'll use slot 0 if it holds a point and slot 1 otherwise, for `vca`/`vpa` and for the movement.

Ids above 1 are still ignored, which matches the intent of tracking only two fingers. I still need to check how `getPressCount` counts and that the arrays hold only two slots. The test should press two fingers and then lift the one at index 0. Next it should send moves that carry only id 1 at index 0 and check that the position shifts by exactly those deltas. Finally it should send ACTION_UP for id 1 and confirm nothing more moves. The test helper needs a way to give pointers ids that don't start at 0.